Extracting a YouTube video never works: every run of the extraction task ends in a null-pointer failure, even when the watch page loads and its player config parses. Callers that ask for a video's details and playable streams get nothing back. The task should return the video's id, title, author, description, view count, length, thumbnail and a list of its streams, each with URL, type and quality. The watch-page address should come from the app's central configuration rather than being fixed in this class. A missing config may still fail.

Right now `call()` fetches the watch page from a hard-coded address and runs it through an HTML tree builder whose result is never used. It then pulls the `ytplayer.config` object out with a lazy regex. The JSON goes through a hand-wired Moshi adapter, buffer and reader, with a check that rejects trailing content unless the adapter's `b()` returns true. After all that, both branches call `g.m.b.f_2.j()` and `throw null`. Nothing is ever returned: even a good config is cast to `PlayerConfig` and then thrown away. That is why callers always fail.

I'll build a `YouTubeExtraction` from the config's `args` and return it. To do that there needs to be a `PlayerConfig` type with a nested `Args` class whose fields match the page's names: `video_id`, `title`, `author`, `description`, `length_seconds`, `view_count`, `thumbnail_url` and `url_encoded_fmt_stream_map`. The page writes length and view count as quoted numbers, but Moshi's Long adapter reads either form, so those fields can be `Long`. For parsing I'll use `moshi.adapter(PlayerConfig.class).fromJson(json)` instead of driving the reader by hand, because `fromJson` already rejects anything left after the first JSON value. I'll swap the tree builder for a plain `Jsoup.parse`, keeping that step but still not using its result. The fixed URL becomes `AppConfig.youtubeUrl + videoId`, so that field has to exist in `AppConfig`. I also need to check that `YouTubeExtraction` and `VideoStream` have the fields I assign: `videoStreams` as a list, thumbnails as a list, and `url`, `format` and `resolution` on each stream.

The stream map is a comma-separated list of form-encoded entries. Splitting a pair with a limit of 2 keeps any `=` inside the value, and URL-decoding as UTF-8 restores the stream URL and the type string. `type` maps to format and `quality` maps to resolution. A null config should still fail, now with an explicit `NullPointerException`. A config without `args` would also fail at the first field read. The regex keeps its known limit: it captures only up to the first `};`, so a `};` inside the object cuts the JSON short, and Moshi will then reject it. The result is returned through an unchecked cast to `V`.

A test should feed `call()` a page with a known `ytplayer.config` and assert every metadata field. It should use two stream entries, one whose URL contains encoded `&`, `=` and `%`, to pin down both splitting and decoding. It should also check that quoted numbers parse as longs. Two failure cases belong in it as well: a config of `null` should give a `NullPointerException`, and trailing content after the JSON object should be rejected.